The shared list-fragment base class has been reworked: its lifecycle hooks now have clearer names, it no longer hands subclasses an adapter field, and its list view field has a new name. The headwear/car dress-up list fragment still overrides the old hooks and uses the old members, so it no longer compiles. It needs to follow the new base API while behaving as before: the same two-column grid with its spacing and padding, the same click handling, the same empty-state message for each item type, and the same paged loading.

This fragment extends BaseMvpListFragment and plugs into it through overrides. It reads "type" in getMyArguments, builds the adapter in initAdapter, returns a two-column GridLayoutManager from initManager, wires item and child clicks in initClickListener, adds spacing and side padding to rvList in addItemDecoration, passes results to dealResponse, and loads a page in refreshOrLoadMore. The base class now calls these hooks onArgumentsReceived, createAdapter, createLayoutManager, onBindListeners, onInitListViews and loadData(boolean showProgress). The result handler is showListData and the RecyclerView is recyclerView. The other list fragments, such as the room contribution list, are moving to the same names, so I follow that set exactly rather than invent a local variation.

Each override maps one-to-one to its new hook. The bodies stay the same apart from the renamed members. The reason `@Override` matters: if I only renamed some of them, the leftover old-named methods would fail to compile because they no longer override anything, instead of compiling as plain methods that the base would never call, which would silently break the grid, decoration or loading.

The base no longer provides mAdapter, but onBindListeners still needs the adapter to call setOnItemClickListener and setOnItemChildClickListener. I keep a private SyviNexListAdapter field and assign it inside createAdapter while returning it, the same way RoomContributeFragment now does. This depends on the base calling createAdapter before onBindListeners. That is probably the case, since it was needed before too, but I should check it in the base class. If the order were reversed, the listener setup would hit a null field. The type still has to be read in onArgumentsReceived before createAdapter runs, because the adapter constructor takes type.

loadData now receives a showProgress flag. This fragment has never shown its own progress, so I ignore the flag and keep calling loadDressUps(type, getCurrentPage()). The paging arithmetic stays in the base. The empty-state choice is unchanged: type 0 gets the headwear message and any other type gets the car message. I pass that message to showListData in the same way dealResponse received it. The decoration still treats even adapter positions as the left column, which only holds because createLayoutManager still returns two columns. I keep the comment that ties those two together.

A test should check several things. Both types build a grid with two spans. Tapping an item and a child view reaches the fragment's handlers, which shows the listeners were bound after the adapter existed. An empty result shows the headwear text for type 0 and the car text for type 1. Refreshing and loading more both go through loadData and call the presenter with the current page. The recycler view should also have the 10 dp side padding with clipToPadding turned off.